The injection provider classes in app.inject depend on a set of local injection types (InstanceBinding, InstanceFactory, InstanceSource) and not on the standard javax.inject.Provider and dagger.internal.Factory interfaces. The rest of the injection code is moving to the standard types. These providers need to plug into that same graph, so every factory in the project speaks one contract and bindings pass between them without adapters.

RepositoryProvider is currently typed against InstanceFactory<Any> and holds an InstanceBinding<*> for provider. In case 1 it casts module to InstanceSource<*> to fetch FlowSettings, then builds a FlowCoordinator from that and the FlowRepository. The secondary constructor takes two InstanceBinding arguments, swaps them, and fixes caseIndex at 1. None of this fits with callers that now hand over javax.inject.Provider instances. The case-1 cast would throw as soon as a standard Provider arrived as module. I'm retyping the class against the standard interfaces, not wrapping the standard types in adapters. Wrapping would keep two parallel abstractions alive and add indirection to every get().

The class becomes a Factory<Any>. provider and the secondary-constructor parameters become Provider<*>. The module cast changes to Provider<*>, and its comment changes with it. The swapped argument order and caseIndex 1 stay as they are. ServiceProvider, PreferencesProvider, DatabaseProvider and ResourcesProvider need the same treatment, and so do the Java factories such as MediaViewModelFactory. Any remaining users of the old types probably still need a look. A test should build RepositoryProvider through the two-argument constructor with Provider stubs and check that a FlowCoordinator comes back. It should also pin down that a non-Provider module still makes case 1 throw.